The TaskRunnable class in the views package does not compile. Two of its branches, kind 1 and the default, refer to types that nothing in this project declares: m8.f_2, g8.i, n8.d_2, o8.b_2, ve.b_2, zb.d_2 and others. It also imports a SynchronizationException from a library the app does not depend on. Because of this, the whole app module fails to build. The class should compile, and kind 0, which starts speech synthesis in ConversationFragment, must keep working as it does now. Those two branches do no app work, so they should do nothing.

Today run() switches on the kind. Kind 0 calls ConversationFragment.runStartSynthesizeSpeechWithMap with the int, the HashMap and the String it holds, and that path is real app behaviour. Kind 1 casts its owner to m8.f_2 and calls requireNonNull on a store. It then posts work through an n8.j_2 section and checks the active NetworkInfo. Online it calls runner.a, offline it schedules a retry. It catches SynchronizationException and always runs the onDone callback. The default casts to ve.b_2, decodes a byte array into a zb.d_2 and puts the result into a shared map under a lock. None of these owner types is declared in the project, and the exception class comes from a transport library we do not ship. None of it can resolve, and none of it is app logic.

I could add stub classes under those package names so the casts compile. That would only give a home to code that does nothing for the app. Since none of those types exist in the project, probably nothing constructs a TaskRunnable with kind 1 or another value besides 0. I still need to check every constructor call to confirm this before I empty the branches. The same cleanup is going on elsewhere in the views listeners for handlers that point at missing code. So both branches become a plain return, with a short comment saying why. I drop the SynchronizationException import. The connectivity imports and Map/Objects can stay for now, since unused imports are harmless.

A test should pin down that kind 0 still forwards its exact intValue, map and string to runStartSynthesizeSpeechWithMap. It should also check that kind 1 and any other value return without throwing, even when the owner and payload fields are null or of unrelated types.